The scene code is hard to follow because its names describe the wrong things. In the base scene and its game screen subclass, the field called `battle` holds the map scene, and `menu` holds the battle scene. `player` is the game menu. `savedTurn` and `savedRound` hold the saved map id and variant. `frameIndexes` and `frameDelays` hold saved NPC positions. Hooks such as `setFlag`, `onStoryEnd` and `onPendingScene` actually open dialogue, start a story and open the shop.

Every field and hook should be named for what it really does. Gameplay, save files and music choices must stay exactly as they are.

Right now `GameScreen` builds a `MapScene` and stores it in `battle`. It stores a `BossStage` in `menu`, a `MenuScene` in `animation` and `PlayerData` in `player`. Saved map state sits in `savedTurn`, `savedRound`, `savedMode`, `savedPosX` and `savedPosY`. The NPC coordinates read from a save sit in `frameIndexes` and `frameDelays`. The overridden hooks have names that match neither their bodies nor each other. `setFlag(actionId, active)` creates a `DialogueScript`. `onStoryEnd` actually starts a story and sets `inBattle`. `onEventEnd` tears down the battle and rebuilds the map. `drawExtra` creates the game-over scene. `onStageRestore` creates the boss battle. So code like `this.battle.onMove(...)` reads as if it moved a battle. Reading `loadNextStage` or `endBattle` means keeping a translation table in my head, and that is where mistakes come from.

The cause is just naming. What each thing holds is clear from the types and the bodies, and existing comments already try to explain it. The code does not need new behaviour, so I will rename rather than add accessors or aliases. An alias would leave two names for one reference. Comments cannot fix a name that lies on every line that uses it.

The mapping follows what each member holds. `battle` becomes `map`, `menu` becomes `battle`, `player` becomes `gameMenu` and `animation` becomes `gameOver`. `savedTurn`/`savedRound`/`savedMode`/`savedPosX`/`savedPosY` become `savedMapId`/`savedMapVariant`/`savedMoveDir`/`savedOffsetX`/`savedOffsetY`. `frameIndexes`/`frameDelays` become `savedNpcX`/`savedNpcY`, and `inBattle` becomes `inStory`. The hooks become `openDialogue`, `startStory`, `openShop`, `endBattle`, `createGameOver`, `createPopup`, `closePopup` and `createBattle`. The constructor parameters become `fromSave` and `slot`. Swapping `battle` and `menu` is the risky part. I have to rename `battle` to `map` everywhere before giving the name `battle` to the `BattleScene`, or references will quietly point at the wrong object.

Because these are public fields and abstract hooks on `BaseScene`, the declarations there must change too. That includes the related flags such as `pendingShopOpen`/`shopMode`, `pendingBattleEnd`, `pendingPopupClose` and `newGame`. `GameSaver` reads and writes these fields and must follow. Its write and read order must not change, so existing save slots still load. I also want the `GameMidlet` statics named for what they are: `audioBuffer` is the font and `levelValue` is the screen layout. So `BattleScene` and `BaseScene` need updating there. Any other `BaseScene` subclass and the dispatch code that calls these hooks probably need the same pass, and I'll let the compiler find what I miss.

Behaviour has to stay identical in the details that matter. In `initScene`, `mapVariant` is still reassigned after `onMove`. In the final else branch of `loadNextStage`, the saved offsets are still assigned after `onMove`. The NPC restore loop still indexes the saved arrays by `npcs.length`. If the saved count is smaller, it can go out of bounds, just as before. On stage 24, both heroes' HP and MP are still refilled before the move. `endBattle` still releases the battle and nulls it before `System.gc`. The map-sprite offset test, which puts maps 1, 5, 6, 7, 9 and 16 at 0, leaves map 3 and puts the rest at 32, stays duplicated in `initScene` and `endBattle`.

Tests should pin down three things. First, a save-and-load round trip: map id, variant, offsets, move direction, hero pose and NPC positions all come back the same. Second, the stage jumps in `loadNextStage` for each listed page index. Third, the music chosen by `playStageSound` for map 2 on page 9, for map 7 on pages 16 and 18, and for map 13 either side of page 34. The results should match before and after the rename.